ParaReportHelper still reports parameter check errors through the old app.errormonitor CheckErrorReport. Parameter check errors should go through the shared check-error monitor in the base module, which other code now uses. The item-level report method should also be renamed to reportItemFailure, since callers will use that name, to keep error reporting consistent across modules.

Today reportParamCheckError builds a CheckErrorReport from app.errormonitor. It passes the error code, an empty string, the detail code, the update engine response and the tag "paramCheck", then calls reportAsync. The base module offers CheckErrorMonitor in com.hihonor.basemodule.report.monitor for the same job. The constructor I need has the same argument shape and there is a reportAsync method, so I swap the import and the type. The arguments and the async call stay exactly as they are. I keep the local variable name, because only the type matters here.

The other part is a rename: reportItemError becomes reportItemFailure. Its body stays untouched: it returns early on an empty item id and otherwise behaves as its doc describes. Every caller of reportItemError in the project has to be updated, and I still need to find them all. A test should check that reportParamCheckError still sends the same fields with the "paramCheck" tag. It should also check that reportItemFailure sends nothing for an empty id.